The base activity carries several awkwardly named identifiers that make the code harder to read and search. Among them are a permission-request method whose name ends in a stray "2", a local variable named "isOPen" with an odd capital, and a local "SharedLanguage" written in class-style casing. The base fragment's network error handler also spells its status code parameter "statucode". These names should read clearly. Behaviour must stay exactly as it is now.

Right now BaseActivity's creation path calls requestPermissions2(), then checkLocationEnabled(), then applyLanguage(). requestPermissions2 is private, so the "2" suffix tells a reader nothing. The name probably just avoids a clash with the framework's requestPermissions. I'll rename it requestAppPermissions. That keeps it clear of the framework method and still says what it does. Because the method is private, the only caller to update is the one in the creation path. I'll still search the project to be sure nothing else refers to the old name.

Inside checkLocationEnabled, the local isOPen only holds the GPS provider check. I'll rename it isOpen in its declaration, its assignment and the negated condition. In applyLanguage, SharedLanguage holds the value read from sharedPrefs under the key "langue" and then drives the switch. I'll rename it language. The "langue" key is persisted data, so it must stay exactly as it is, or stored settings would stop applying. The toast text, the switch cases and the GPS-only check all stay the same. I won't touch LocaleUtil.getString2 either, because it lives elsewhere and renaming it would spread the change.

In BaseFragment, onNetworkError's parameter statucode becomes statusCode. It appears in the zero check and in the long toast message. This is a parameter rename, so callers are unaffected.

Since these are pure renames, nothing new needs a test. A compile plus a quick launch should show the permission prompt, the GPS toast and the language switching still working as before.